Paging through search results stops for good after a single failed request. In the search result screen and in the result list on the map, once a next page fails to load, scrolling to the end never asks for it again. A category search whose first page fails keeps showing its loading header instead of saying there is no result. When the map list shows results chosen from the search screen, further pages are not added after the chosen results, and each new page jumps the list back to the top. Closing the list while the camera is still moving to a tapped row can also crash. Paging should recover from failures and keep the user's place.

Today both lists guard paging with a `mLoadingNextPage` flag. The scroll listener returns early while it is set, and only a successful load clears it: `appendData` in `SearchResultActivity`, and `onSearchSuccess` or `setSearchData` in `CategoryManager`. Both `onError` callbacks are empty. One failed request therefore leaves the flag set, and every later scroll to the last row is ignored. For a category search, a failed first page also leaves the header at whatever it said while loading.

The fix for the flag is to clear it in `onError` as well. I don't want to add an automatic retry. Clearing the flag means the next scroll event at the end asks for the same page again, which is what a user would expect. In `CategoryManager`, when the failed request was page 1, I also set the header to `text_no_result`. I check `mSearchManager.getParams()` for null first, because the params can be unset.

The map list has more problems when it is fed from the search result screen. `setSearchData` sets the params, but probably never gives `SearchManager` the results themselves, so `searchNextPage` appends to stale or empty data. To fix that I add a `setData` on `SearchManager` and call it, along with `setPage(params.page)`, from the place where the chosen results are handed over. The same applies where the detail pager's results are pushed into the list: that path already recomputes the page from the loaded count, but it also needs `setData`.

Because `onSearchSuccess` calls `scrollToPosition(0)` unconditionally, every appended page throws the user back to the top. I limit that reset to a new search, meaning null params or page 1.

Separately, the `onFinish` of the camera move to a tapped row calls `mMarker.get(pos)`. If the list closes during the move, the markers are gone and that call throws, so I guard it with `pos < mMarker.size()`. In `SearchResultActivity` I also cancel `mSearchTask` and `mGetDistancesTask` in `onDestroy`, so a callback cannot arrive after the activity is gone. That matters in tests that build and drop the activity.

The tests need a service that fails on demand. My plan is a small in-process HttpServer on a free loopback port that answers everything with `IsSuccess:false` and counts the SearchNearBy hits. I point the `vietbando.services` property at it, run the action, and wait until a search has arrived. Afterwards I restart the usual replacement with `WebServiceReplacement.start()` and stop the server.

With that in place, the tests should pin down three things. A failed first category search shows the no-result header. After a failed next page in the search result screen, scrolling a little at the end loads page 2 and reaches 20 POIs. In the map list fed from chosen results, once the pager has loaded page 2, a failed page 3 is asked for again and the list grows to `min(30, totalCount)`. That test also checks that `findFirstVisibleItemPosition()` stays above 0. Since a scroll that is already at the end may fire no new event, each retry is forced by scrolling up one pixel and back down. The existing test that closes the list after a tap should idle for a while afterwards, so the camera's `onFinish` actually runs after the markers are cleared.